WalletRepository still reads birthDate and currency as property values when it builds its wallet history, create and balance calls. Across the repositories these values are now reached through getter functions, so the wallet calls should fetch them the same way and keep the layer consistent.

The wallet history, create and balance calls pass birthDate, and history and balance also pass currency, as bare property reads into the apiService calls. In the related repositories, such as GiftCardRepository, ShopRepository and AccountRepository, the equivalent values (gender, membershipLevel, regionId, deviceId, pushToken) are being switched to getter calls like getGender() and getRegionId(). That suggests the shared base class probably exposes these values through getter functions now rather than as properties. If so, the wallet code either no longer compiles or is inconsistent with the rest of the layer, so I want it to call getBirthDate() and getCurrency() as well.

I am keeping the argument order, the "ANDROID" platform string, the auth token lookup, offers_flag and the null request on create exactly as they are. The only change is where these two values are read from. A test should check that each wallet request sends the values returned by those getters in the same argument positions as before.